The screen that creates and views a scrapbook calls its libraries through short, unclear method and class names such as `mapView.a(...)`, `contentAdapter.e(...)`, `c.j.a.a_2` and `f.g.a.i.a_2`. These do not match the public APIs of the map, RecyclerView, dialog, picker, Picasso, EXIF or file-name libraries. The screen is hard to read and does not line up with the libraries it depends on. Every such call should use the library's documented public method or type, with unchanged behaviour: same map setup, list updates, dialogs, picker options, marker styling and location handling.

Right now the activity drives every third-party object through unclear names. The `MapView` is started with `a(savedInstanceState)` and then `a()`. Both adapters are refreshed with `e`, `d`, `f` and `g`. `SweetAlertDialog` is set up through `b()`, `b(String)`, `a(String)`, `d(String)` and `b(listener)`. The picker result is typed as `f.g.a.i.a_2` and its path is read with `h()`. Image coordinates come from `new c.j.a.a_2(path).a()`, and file extensions come from `m.a.a.a.a_2.a(image)`. None of this says what it does, and it does not follow the libraries' published surfaces. The job is to map each call to its real name without changing what the screen does.

Most of the mapping follows from where each call sits. The two `MapView` calls in `onCreate` are `onCreate` and `onResume`. On the adapters, `e` follows an add, so it is `notifyItemInserted`. `f` follows a remove, so it is `notifyItemRemoved`. `d` is used with `selectedPosition` after replacing media, so it is `notifyItemChanged`. The bare `g` is `notifyDataSetChanged`. On the dialog, the progress helper takes `setBarColor`, and the yes, no and title strings become `setConfirmText`, `setCancelText` and `setTitleText`. The lambda goes to `setConfirmClickListener`, and its inner `a()` becomes `dismissWithAnimation`. The coordinate reader is `ExifInterface.getLatLong`, which gives latitude at index 0 and longitude at index 1, as the comments already assume. The extension helper becomes `FilenameUtils.getExtension`. The picked item becomes `MediaFile.getPath()`. These need imports for `ExifInterface`, `Configurations`, `MediaFile` and `FilenameUtils`.

Overloads need the most care, because one short name stands for several methods. On `PolylineOptions`, `a(10.0F)` is `width`, `a(true)` is `geodesic`, `a(LatLng)` is `add`, and `d(color)` is `color`. On the picker builder, `a(true)` is `setCheckPermission` and `a(1)` is `setMaxSelection`. Then `c`, `b` and `d` with booleans are `setShowImages(true)`, `setShowFiles(false)` and `setShowVideos(true)`, `e(true)` is `setSkipZeroSizeFiles`, and the final `a()` is `build`. On Picasso, `a(196, 196)` is `resize` and the following `a()` is `centerCrop`, which matches the comment about scaling before the bubble transform. Marker `b(String)` becomes `title`, camera `c(14.0F)` becomes `zoom`, and `googleMap.a(cu)` becomes `animateCamera`. I go by argument type and nearby comments rather than letter alone, since the same letter means different things on different classes.

I am not using this pass to restructure anything, such as dropping the `notifyItemRemoved` plus `notifyDataSetChanged` pairs or reworking the picker loop. Mixing a rename with behaviour changes would make regressions hard to trace. Some argument choices still deserve their own look. For example, `notifyItemInserted(members.size())` is passed the size rather than the last index.

The same kind of renaming is needed in other places. The fragments use `S()`, `i()`, `p()`, `B()` and `GoogleMap.f_2`, which need to become `onDetach`, `getActivity`, `getContext`, `getResources` and `OnMapLongClickListener`. That work should land together so the project builds as one piece. Any other screens that still use the short names need a check too.

Testing is mostly about compiling against the real dependencies, plus a few behaviours worth pinning down. The media type rule should be checked: an "mp4" extension gives 5, while "jpg", "png" or anything else gives 4. `String.equals` is case-sensitive, so a test should fix what an upper-case "MP4" produces. A photo with GPS EXIF data should place a thumbnail marker at the right latitude and longitude. The picker should allow only one selection, show images and videos but not other files, and skip zero-size files. The dialog should show yes, no and title text, and dismiss after confirming.